The main screen no longer builds against the updated base-view, newcomer and chat APIs. It still inflates its layout, triggers the newcomer check and refreshes the visible chat tab through calls that those APIs no longer offer in that form. MainView needs to use the current entry points so that tabs, the newcomer flow and chat refresh keep working.

MainView currently inflates R.layout.main with setLayout and then calls initTabHost. During setup it asks NewcomerManager.INSTANCE.getController().checkNewcomer(). When the chat tab is tapped while imChatFragment is already visible, it calls imChatFragment.refresh(). As the surrounding code moves to the atom model (request parameters now come from AtomManager's model), these three calls probably point at API shapes that have been renamed or restructured. The fix is to switch to setContentView, NewcomerManager.INSTANCE.fetchInfo().execute() and refreshChatView(), and keep the surrounding logic as it is.

I keep the layout call in the same place and order. onPageStop, onPageShow and the tab handler dereference tabHost, so inflation must still come before initTabHost. I still need to confirm that fetchInfo().execute() covers what checkNewcomer did, rather than only fetching. A test should show that tapping the chat tab while it is visible refreshes the chat view, and that a newcomer request starts when MainView is set up.